When a service playlist, album or artist is opened from the item menu sheet, the menu shows only its title, a share entry and dismiss. The actions people expect are missing: playing or queueing the songs of an album or playlist, viewing an album's artist, and starting an artist's radio. The richer menu already exists for these kinds elsewhere, so the two paths behave differently for the same item. Opening any of these three kinds of item from the sheet should offer the same full set of actions as the item menu, and choosing any entry should close the sheet.

Right now showSongListMenu, showAccountRecordMenu and showMenuItemListMenu each open a bare node through BottomSheetComponents.open. They set the item, its title text and an onDismissRequest handler, add shareEntry, and close. showSongListMenu also stores the songs and an onSelect handler. None of them offers real actions. Meanwhile home.ItemMenu's itemMenu already builds the proper per-kind actions (playing or queueing the songs for AccountRecord and SongListModel, view artist, start radio for ArtistItem, share and copy link). That logic is tied to a DismissHandler and a non-null navController, though, so these static Java entry points can't reuse it.

My plan is to split that Kotlin function. itemMenu becomes a dispatcher. When the menuState is a NavigationController, meaning we're inside the menu sheet, it hands off to app.ui2.DialogContent kind 0, which picks the menu by item kind. An ItemInfo goes to SongMenuSheet.showSongMenu. Everything else goes to a new itemActions(item, navController?, onDismiss, scope, composer). The three Java methods then call itemActions directly, wrapping their Function0 onDismiss in a lambda that invokes it and returns Unit.INSTANCE. Sending them back through itemMenu would route through DialogContent again, which probably calls these same methods, and could loop. Calling the action body directly avoids that.

The edge cases come from the nullable parameters. Only showAccountRecordMenu has a player-like object to pass as navController, which it casts to q7.a0_2. The playlist and artist menus pass null. So the view-artist entry must be guarded on navController being non-null as well as artistId. The "item !is ItemInfo" checks on the title and share entry become unnecessary once ItemInfo is filtered out earlier, so the title and share entry are now unconditional. The scope is null from Java, and itemActions already falls back to MainScope(). showSongListMenu's songs, scope, selectAction and showHeader arguments go unused now. That deserves a second look: itemActions fetches songs itself, and a caller that relied on onSelect may lose behaviour. The cast to online.OnlineItem also assumes callers only ever pass service items.

Tests should pin down a few things. Opening a service album, playlist or artist from the sheet shows its title plus the kind's actions and share. View artist appears only when a navController is present. Each action invokes onDismiss. In the same pass, the charts test is being reworked to check shelf order ("Top artists" before "Top music videos") rather than navigating into an artist page.